The add-partner-contact test fills the new-contact form but never checks what the form shows. A brand-new contact has no card yet, so the mobile field should be visible and the known contact's message and call icons should stay hidden. The test should cover this so the form does not regress.

In AddPartnerContactsActivityTest the form is the header row of rcyOtherList. The test types a mobile number and a name into it and checks a sex radio button, but it never asserts what the form displays. A known contact's message and call icons could leak into the blank new-contact form and the test would still pass. I want it to pin down that edtMobile is shown while imvMessage is not. I check isShown rather than getVisibility because the icons probably hide along with a parent section, and isShown accounts for ancestors. It is the same approach used for the verification rows on the enterprise homepage and for the apply tabs in the association index.

This is a test-only change: the assertions go right before the text is typed, and assertFalse has to be imported. I check only the message icon, taking it as representative of the hidden call icon. Checking edtMobile first guards against a false pass if the whole form were hidden.